The shared-preference helpers in CommonUtils have single-letter names (Q, s, T, u, i, t, r). Callers such as UploadLevelManager cannot tell which one reads or writes an int, long or string. Each helper needs a name that says what it does, so that wrong-type reads and mix-ups become obvious at the call site.

UploadLevelManager reads the stored upload level from AdConstants.PREF_NAME under "UPLOAD_DATA_LEVEL", with a default of 2, and reads "EU_INFO" with a default of -100. It reads both through CommonUtils.Q and writes the level through CommonUtils.s. Nothing at the call site says that Q is an int read and s is an int write. The other preference callers use i, t, T, u and r for longs, strings and removal. One wrong letter would still compile and quietly read or write the wrong type or the wrong key space. So I am giving every helper a name that states its type and direction: getPrefInt, putPrefInt, getPrefLong, putPrefLong, getPrefString, putPrefString and removePref.

I could add wrappers and keep the old letters. That would leave two names for each operation, so I am renaming outright and updating every caller together. That covers SessionCore, PacingWriter, PacingGate, DeviceIds, BidCache and FrequencyCache, plus the utility class itself. The arguments, defaults and keys do not change, so behaviour stays the same. A test should check that isEuUser returns true only when a stored 1 is present, and that a fresh install gives an upload level of 2.